The image crop editor misbehaves in several ways. After the view is resized (for example on rotation or when the layout settles), the image and crop frame keep stale positions. Setting a new crop rectangle does not fully reset the layout. A cancelled touch leaves the editor stuck mid-drag. The bottom-left corner handle also has the wrong height. The crop view should relayout and behave correctly in all of these cases.

The view caches its layout in imageBounds and cropRect, and it probably rebuilds them during drawing only when they are null. Nothing clears them when the view size changes, so after a resize the image and crop frame keep coordinates computed for the old size. I'll override onSizeChanged. When orgImage is set, it nulls imageBounds and cropRect, restores pendingCropRect from initialCropRect so the user's requested crop is applied again, and calls postInvalidate. The setter that stores a new crop rectangle has the same problem: it updates pendingCropRect and initialCropRect but leaves the old cached layout in place. So it also needs to null imageBounds and this.cropRect before invalidating, or the pending rect may never be picked up.

Two smaller fixes. ACTION_CANCEL is not handled today, so editMode stays nonzero after a gesture is stolen (for example by a parent scroll view). It should share the ACTION_UP branch. The bottom-left corner rect computes its top from margin_x where the vertical extent needs margin_y. Tests should cover three things: the crop stays in the same image-relative position across a size change, setting a crop forces a fresh layout, and a cancel event resets editMode to 0.